The drawable-to-bitmap, filter and system-UI helpers in AndroidUtils are hard to follow. They lean on helper types and functions with one- or two-letter names (sj, tj, ee0, wi3, ki, cc, y1) and on bare numbers such as a log level of 5 and an SDK check of 31. Reading the code means jumping to each helper to learn what it does. I want these paths to read plainly, with descriptive names, platform constants and direct framework calls where a wrapper adds nothing. Behaviour must stay the same, because callers and tests depend on it.

Today drawableToBitmap takes an sj, asks it for a bitmap through b(outW, outH) while holding wi3.a, and returns a tj that pairs the bitmap with its pool. The pool is the caller's sj only when the bitmap was drawn here. A bitmap taken straight from a BitmapDrawable is paired with defaultInstance, which is ee0(17). ee0 carries a kind field, but its b just creates a fresh ARGB_8888 bitmap, so the 17 changes nothing. applyFilters clears the render effect through ki.v on API 31 and above, then builds colour matrices through cc.f, cc.d, cc.c, cc.g and cc.e. setSystemUiHidden has three branches: y1.e from VANILLA_ICE_CREAM, y1.d from R, and a legacy branch that edits systemUiVisibility. Nothing here is broken. The trouble is that every name hides what it does.

My plan is to rename in place rather than put another layer over the old names. The helper file keeps its roles. The pool interface becomes one whose get returns a bitmap. The no-retention pool loses its unused kind argument. The resource pair, the lock holder and the filter object get descriptive names, with methods named after the CSS filters they build (invert, grayscale, contrast, sepia, hueRotate). The per-method comments that only repeated those names become redundant. ki.v only wraps view.setRenderEffect(null), so I'll call that directly and drop ki. The View and Window imports in that file then look unneeded, though I still need to confirm nothing else there uses them. In AndroidUtils I'll also rename the locals that echoed the old names, lockAquired and mSjArg, and replace the log level 5 with Log.WARN and the SDK check 31 with Build.VERSION_CODES.S. Those are the same values, just named.

setSystemUiHidden needs care. The legacy branch's comment says a true argument clears the layout bits "like y1.d", which suggests y1.d wraps window.setDecorFitsSystemWindows. I want the R-and-above case to call that method directly and to fold the VANILLA_ICE_CREAM branch into it. Before I do, I still need to check what y1.e does on API 35 and up. If it does anything beyond setDecorFitsSystemWindows, merging the branches would change behaviour there, and I would keep that path separate instead.

The lock handling and the pool choice should not change. The lock is taken before pool.get and released in the finally after canvas.setBitmap(null). isReusable still picks between the caller's pool and defaultInstance. The SIZE_ORIGINAL early returns with their warnings stay as they are. In applyFilters, an unknown key still throws before any paint is applied. Below API 31, blur and drop-shadow lists are still dropped without effect.

Other files need updating too. The Graphics test constructs ee0(1) and has to use the no-argument pool. Any other Kotlin or Java callers of drawableToBitmap, of the old pool type, or of the old helper names probably exist and need the same update. Because the fields are @JvmField and the functions @JvmStatic, Java callers see the new names directly. The list of filter keys that the helper object also maps has to call the renamed functions.

For tests, the existing drawableToBitmap test should still show that a drawn bitmap comes back paired with the caller's pool and with the requested size. I also want a check that a BitmapDrawable input comes back paired with defaultInstance. For filters, I want each named colour matrix pinned to its current values for a few amounts, so a mixed-up rename such as grayscale and sepia shows up. A check that the API 31+ path clears the render effect would also help, along with the system UI case on an R-or-later SDK.